The discussion screen has two tabs, discuss and review. The field that holds the review tab's page is still named after a "pass-through" concept, even though it is built with a ReviewAdapter, loads ACTION_REVIEW, and is switched on by the review tab. Anyone reading the mode-switching or retry logic has to work out that "pass-through" means "review." The field should be named for what it is, so that the discuss and review pages read as a matched pair. Nothing the user sees should change.

In DiscussFragment there are two ModePage fields. mDiscussMode wraps the discuss list with a LeftPicRightTextAdapter and ACTION_DISCUSS. mPassThroughMode wraps the view with id passthrough_listview, using a ReviewAdapter and ACTION_REVIEW. The retry path chooses between them with a ternary on MODE_DISCUSS. onClick shows one page and hides the other depending on whether mDiscussText or mReviewText was tapped. Every use of the second field is about the review tab, so the name hides its purpose. It also breaks the symmetry with mDiscussMode, mode, MODE_REVIEW and mReviewText.

I'm renaming the field to mReviewMode and updating its declaration, its construction, the ternary in the retry branch, and the show and hide calls in both onClick branches. I'm leaving the layout id passthrough_listview as it is. Renaming it would also mean changing the layout XML and any other code that looks up that id. That's a separate, riskier change, and the field name is what the fragment's logic actually reads. The code may be a little clearer if the id is aligned later, but that isn't needed to fix the readability problem here.

This is a pure rename inside a private field, so behaviour must stay the same. The initial mode is still MODE_REVIEW so the first onClick(mDiscussText) passes the check. Retry still reloads whichever page is showing, and tab switching still toggles visibility the same way. A private field can't be referenced from outside the class, so other code shouldn't break, though I'll grep for the old name in case comments or strings mention it. A test worth having checks three things: tapping the review tab makes the review page visible and hides the discuss page, tapping back reverses that, and retry while on the review tab asks the review page, not the discuss page, for data.